Offer capture setup no longer builds because its call into OfferCaptureQueue uses argument names the queue does not accept. The same kind of mismatch shows up in the page-shortcut call sites across the UI. The setup needs to build again with exactly the same behaviour: the same preferences, dedup handling, bitmap recycling and status messages.

In OfferCaptures, the worker is built as an OfferCaptureQueue with named arguments enabled, revisionNow, primeToken, save, release and report. Each one wires a lambda to shared preferences, the dedup file under filesDir, bitmap recycling or the STATUS string. The queue's parameters are probably called authorized, consentRevision, accepted, write, dispose and completed now, so the named arguments no longer match, and I need to check the constructor to confirm that. I will only rename the argument labels and keep every lambda body as it is. Reordering the arguments into positional form would also compile, but it is fragile with this many function-typed parameters. A swapped pair such as dispose and completed would still type-check in some cases and fail quietly at runtime. executor and initialToken stay as they are.

The shortcut panels need the same kind of alignment. PageShortcutActionR361 takes id and title, and PageShortcutR361 takes label, scopeKey and visible. LocalPageShortcutNavigationR361 gets its capitalization fixed. Some panels also now use private button-label composables. The first test is a clean build. After that, a capture should still save and recycle its bitmap, and the status text for each outcome should stay the same.